Printed output comes out wrong when a value filled into a print template contains a dollar sign or a backslash. Prices such as "$12.50" or text with backslashes can fail to appear, appear garbled, or leave the placeholder unfilled. Placeholder values should be inserted exactly as given.

PrintTemplate.replacePlaceholder currently calls template.replaceAll with the pattern "\{" + code + "\}" and passes value straight in as the replacement string. In a Java replacement string, $ begins a group reference and backslash escapes the next character. A value containing "$1" or a bare "$" is therefore read as a group reference, which either inserts the wrong text or throws. A trailing backslash also throws. The catch block prints the stack trace, so the template stays unchanged and the placeholder is never filled. This hits any value with a dollar sign or a backslash.

My fix is to pass the value through Matcher.quoteReplacement so its characters are inserted literally. That needs one import. Escaping $ and backslash by hand would work too, but it would just repeat what the library already does. I'm leaving code unquoted in the pattern on purpose. Callers may rely on it, and it is a separate question that still needs a look. A test should check that values such as "$5.00", "$1", "a\b" and a trailing "\" appear verbatim in place of the placeholder.